The base activity API is inconsistent. The article text screen calls `initTitleBar()` to show a spinner while an article loads, even though it has no title bar of its own. The request manager's callback setter is still called `setProgressListener`, although it takes a `ResultCallback`. The fling flag is called `isCanFling`, unlike other screens. I want a loading indicator that works whether or not a screen has a title bar, and consistent names, so callers read clearly and the same idea is spelled the same way everywhere.

Right now `Text` calls `initTitleBar()` both in `onCreate` (after `setContentView`) and whenever it switches to another article before requesting "artContent". That call is really "show that something is loading", but the name ties it to a title bar that `Text` does not use. Its layout supplies its own `txt_name` view. I'm splitting the base into `BaseActivity2`, which overlays a centered `ProgressBar` on the content, and `BaseActivity`, which routes `showLoading`/`hideLoading` to its `ActionBar`. Screens then just call `showLoading()` and get the right indicator for their layout. A title-bar-specific init method with an overlay fallback would have kept the misleading name.

`Text` overrides `sendRequest`, so it has to follow the `setProgressListener` → `setResultCallback` rename on `RequestManager`. The same rename reaches `ArticleLoader`, `LoadingActivity`, `FeedbackClickListener` and `ArtActivity`. Any other caller still needs a look so nothing is left on the old name. Renaming `isCanFling` to `flingEnabled` matches `StoreListActivity2`, where the field also loses `private`. Anything that toggles `isCanFling` from outside needs updating too. The overlay is added lazily, so the first `showLoading()` must come after `setContentView`, which `onCreate` does. A test should check that opening an article shows the loading indicator, that flinging still moves between pages, and that fling is ignored when `flingEnabled` is false.